The drag-to-plant hint computes its arrow and drag-image positions from the device's physical screen width rather than the game's logical width. This misplaces them on screens whose size differs from the game area. It also relies on the hint-screen listener field that is being renamed.

DragPlantHint builds a DragPlantListener, stores it in the inherited `listener` field and registers it with GameGlobals.musicController. It then disables button dragging. layoutHints places the arrow at Engine.screen.width - 210 and the drag image at a third of Engine.screen.width. Those are screen-sized numbers, but every other coordinate here (arrowY 32, dragy 240, the 45×35 arrow) is in game units. So on a scaled display the arrow drifts away from the HUD button it points at. The other screens (LabyrinthScreen, for example) now use Engine.settings.gameWidth, and I follow that here.

TimedScreen's field is becoming `activeEffect`. The sibling hints (SeedsHint, BugEscapedHint, StartHint) switch to that name, so this constructor must switch too or it won't compile. The offsets themselves stay the same. A test could check that on a landscape configuration like the one TowerJobsTest uses, the arrow's x is gameWidth minus 210 in game units, whatever the device's pixel width.